The preferences screen wraps its `findPreference` lookups in casts to `Preference`. Those casts add nothing, since the method already returns that type, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

In `PantallaPreferencias`, the lookups for "pasoapaso", "inicial" and "acercaSeCuL" each cast the result of `findPreference` to `Preference`. `findPreference` already returns `Preference`, so each cast is a no-op that the compiler or lint flags as redundant. Dropping them changes nothing at runtime. The variables keep their declared `Preference` type, and the change and click listeners attached to them stay as they are. A missing key would still give null and then fail at the listener call, exactly as it does today. I won't touch that behaviour here.

I'm doing the same cleanup in `PantallaAutoevaluacion`. There, `unbindDrawables` casts `findViewById` results to `TextView`, `Button` and similar types only to call `setVisibility`, which `View` already provides. With those casts gone, the `RelativeLayout` import is probably unused and can go. I don't need a new test. The preferences screen should just build and work as before.